The action picker screen is out of step with the rest of the app. Other screens have moved to a new confirmation dialog library, a new billing manager, and new theme and window-style helpers, but the picker still calls the old ones, so it needs to follow the same move. There are also two behaviour gaps. When an app-based entry is chosen and the child screen returns, the result drops the package the user picked, so callers never receive it. The picker also ignores the premium value it observes and marks itself loaded on every emission. Both should follow the real data.

Right now the picker imports the old dialog builder, the old purchase manager, an old PanelStyle path, and reaches ThemeManager through its Companion. The live captions confirmation is built with ActionDialog.Builder: cancelable is set as a field and the result of build() is cast before show(). The other screens I am bringing over, such as PremiumActivity and the types confirm listener, already use MaterialDialog.Builder with setCancelable and setPositiveButton, ThemeManager.helper, and ThemeManager.ThemeHelper.applyWindowStyle. This file has to use the same names or it stops compiling once those old classes are gone.

The migration is mostly a rename. MaterialDialog.Builder takes the same title, message, and button calls with a drawable and a listener, so the RunAfterDismissListener and NoopDismissListener wiring stays the same. Only cancelable becomes a setter, and the cast before show() goes away. applyWindowStyle takes the same arguments that applyInsetsWithDefaults took, including the 496 mask for the trailing defaults, so I leave the argument list alone. VolumeApp.getPurchaseManager now returns a BillingManager, and ShortcutPickerViewModelFactory gets that instead. The DeviceInfo.INSTANCE local is never used, because the MIUI check reads the system property on its own, so I drop it and its import. I also need to confirm that the view model exposes the billing object under the name repository, as the premium screen's view model does.

The first real bug is in onActivityResult, in the branch that builds a result for list item 5. It replaces data with a fresh Intent that holds only extra_list_data_item and extra_payload, so whatever the child screen returned is thrown away. The caller needs the chosen package, so I copy extra_app_package from the incoming intent into the new one. I could forward the whole incoming intent, but that would also pass along any unrelated extras, so copying just the one key is cleaner. The incoming data can be null, so I guard it and put null in that case. The early return when resultCode is not -1 stays as it is.

The second bug is in the premium observer. It sets viewModel.loaded = true and refreshes the adapter every time the flow emits, whatever the value is. The new source is repository.observeSku("premium"), which is typed as a Flow of Boolean. I store the emitted value in loaded and only refresh the adapter when it is true. The adapter call is now execute(), which looks like the adapter's current refresh entry point, but I still need to check what it does before relying on it. The cast to Boolean is safe as long as observeSku keeps that type.

The interstitial hookup changes from InterstitialManager.Companion.getInstance(this).attach(this) to getInstance(this).isAdAllowed(this). The name does not clearly say it attaches anything, so I need to read that method to make sure it still registers the activity the way attach did, and not just return a flag.

For tests, the item-5 path should put extra_app_package into the result when the child intent carries it, and should return null for it without crashing when data is null. A false emission from the premium flow should leave loaded false and skip the adapter refresh, and a true emission should set loaded and refresh. The live captions confirm dialog should still show, be cancelable, and run the ADB-permission follow-up only on the positive button.